In the recommended task list, rows recycled from an item with status 4 (下架) or 5 (已结算) can keep showing that status label after they are rebound to an item with any other status. Such items should never show a stale status label, so the list stays accurate while scrolling.

The adapter calls `bind.executePendingBindings()` first and then branches on `item?.status`. Status 4 makes `ivStatus` visible and sets its label. Status 5 sets the label "已结算". Every other status, including a null item, only hides `ivIsTop`. Because views are recycled, an `ivStatus` that was made visible for a status-4 row keeps that visibility and text when the holder is reused for, say, status 1. That is the stale label users see.

I will hide `ivStatus` in the `else` branch next to `ivIsTop` and update the comment to match. I am not resetting visibility before the `when`. The status-5 branch sets only the text, so a reset there could hide the label for status 5 unless that branch also made it visible. Changing only the `else` branch leaves statuses 4 and 5 exactly as they are now. A test should bind a status-4 item, then rebind the same holder with another status or a null item, and assert that `ivStatus` is GONE. It should also confirm that status 4 still shows the label.